The captured long argument in ActionButtonComposable is named $timeout, but it is the value passed as the sixth argument to drawLabeledChip, which is probably the chip's color. The misleading name makes the class harder to read and maintain. It should carry an accurate name, with behavior unchanged.

ActionButtonComposable is a Function2 that captures a title, an onClick, a modifier, an icon, an enabled flag, a long, and the changed and default bit masks. Its invoke method forces the low changed bit through RecomposeScopeImpl.updateChangedFlags and forwards everything to AppUtilsKt.drawLabeledChip. The long is stored as $timeout, but in that call it sits where drawLabeledChip probably expects a color. I should confirm that against drawLabeledChip's signature before I commit to the name. Nothing in this class treats the value as a duration.

The fix is a pure rename to $color, applied to the field, the constructor assignment and the invoke call, so the argument order stays the same. I am not changing the type or adding a conversion, because the value is passed straight through unchanged. If anything outside reads the field by name, it still needs a look. A test should confirm that the long given to the constructor reaches drawLabeledChip unchanged, in the same position, alongside the normalized changed flags and the default mask.